The model classes are getting clearer field names. The hourly and minutely weather data points now hold their time as `timestamp`, `OrderedItem` holds its position as `order`, and Google `Scope` values should be read through their public scope-URI accessor rather than an unclear internal field. The shared dispatch comparator still uses the old member names, so it no longer matches the models. It needs to follow the renames and keep sorting each type by the same key: the weather points by time, ordered items by position and scopes by URI.

`DispatchComparator` picks its comparison by case number. Cases 17 and 18 compare `HourlyWeatherDataPoint` and `MinutelyWeatherDataPoint` through a field called `time`. Case 20 compares `OrderedItem` through `value`. Case 21 calls `compareTo` on a `Scope` member with an unclear name, `qRFdl9kRWfAE`. The weather models are being reshaped alongside this. `WeatherData` now reads `precipitationProbability` and `feelsLike` on hourly points, and `startMillis` and `isHeavy` on precipitation events. The time field becomes `timestamp` in the same pass. So the comparator's references have to move with the models, or the class stops building.

The fix is to point each case at the renamed member: `timestamp` for both weather point types and `order` for `OrderedItem`. The comparison logic does not change. For `Scope`, I'd rather call `getScopeUri()` than keep reaching into an unreadable field. The accessor says what is being compared and does not depend on an internal name. Cases 17, 18 and 20 keep using `ComparisonsKt.compareValues`, so their null handling stays as it is. Case 21 still calls `compareTo` on the URI directly, as before.

Case 19 sorts descending on the pair's `Double` second, and case 22 handles map entries. Neither is touched. Other users of these renamed fields elsewhere in the project still need a look. Tests should check three things. Hourly and minutely points come out in ascending timestamp order, including after `WeatherData` puts the current reading first. `OrderedItem` lists sort by `order`. Scopes sort lexically by their URI.